The view lookups in the ringtone adapter's header and child holders still cast every findViewById result by hand to TextView, RelativeLayout, ImageView or EqualizerView. Elsewhere in the app the same casts clutter other adapters, activities and a fragment. These casts are redundant and the IDE and lint flag them. The wanted outcome is that view binding reads cleanly with no redundant casts, matching the rest of the codebase, while what the app does stays exactly the same.

In RingtoneAdapter, HeaderHolder binds title, fullLayout, playButton, equalizer and moreButton in its constructor, and ChildHolder binds title plus the notification, alarm, ringtone, contact and share layouts. Each assignment wraps itemView.findViewById in an explicit cast to the field's type. The cast adds nothing, because findViewById is generic on a current support library or SDK and infers its return type from the assignment target. The casts are leftovers from older API levels. Now they are only noise and trigger redundant-cast warnings.

The fix is to drop the casts and keep the inferred assignment. I am not switching to view binding or a binding library here. That would change the holders' structure and the layouts' build setup, which goes far beyond tidying lookups. The same cleanup goes into MusicAdapter, Mp3CutterActivity, MyRingtoneActivity, MyMusicActivity, DefaultRingtoneActivity and RingtoneTabFragment, so the style is consistent across the project. In Mp3CutterActivity I also drop the needless this qualifier on those lookups.

The main edge case is that inference depends on the field's declared type. If a field were declared as a supertype, or a layout id pointed at a different view class, a ClassCastException would still happen, just at the inferred cast. Behaviour is identical either way. The compile SDK or support library version probably needs a look to confirm the generic signature is available, though the other files relying on it suggest it is. There is no new behaviour to test. A build with lint, plus a quick pass through the ringtone list (expanding a header, play and more buttons), should confirm everything still binds.